The player screen test file, like several sibling test files, has grown noisy. It imports Compose runtime, coroutine, coroutine-test and JUnit assertion members one by one, and it builds CloseRequestCoroutine three times with the same expanded, live and panel holders, changing only the item list and the focus target. That repetition hides what each step actually varies. I want the test shorter and easier to read, still checking exactly the same close-request behaviour, as part of a wider tidy-up of the test suite.

Right now the test lists each Compose runtime symbol on its own import line: BroadcastFrameClock, Composition, Recomposer, currentComposer and mutableStateOf. It does the same for the coroutine helpers (Dispatchers, delay, launch), for the kotlinx test helpers (StandardTestDispatcher, resetMain, runTest, setMain) and for assertEquals, assertFalse and assertTrue. The close-request section constructs CloseRequestCoroutine(items, focus, expanded, live, panel, null) and calls invokeSuspend(Unit) three times. Only the first two arguments differ between the calls. Twice they are listOf(item) with bottom, and once an empty list with a fresh w_2(). The assertions between the calls carry the meaning, but the long constructor calls bury them.

I plan to collapse the imports into wildcards for androidx.compose.runtime, kotlinx.coroutines, kotlinx.coroutines.test and org.junit.Assert. The other test files getting the same cleanup use that style too. The explicit Snapshot, org.junit.Test and project imports stay as they are. Another option was a private helper at class level, but the holders are locals built inside this one test. A local fun close(items, focus = bottom) can capture expanded, live and panel directly. Defaulting focus to bottom lets the first two calls pass just the list, and the third passes emptyList() and w_2().

The edge case to watch is the empty-list call, which used emptyList<Any>(). With items typed as List<Any>, the type now comes from inference. The behaviour the test pins down must not change. With the panel open, expanded stays true. Once the panel is closed, expanded becomes false and bottom gains focus. With live false and no items, expanded ends false. After the edit I still need to check that the wildcard imports cause no ambiguity with the X, q0 or node names.